When I save device settings and the save takes the path that does not send the settings request, a "setting" progress dialog still appears and never closes, which leaves the screen blocked. The dialog should appear only while a request is actually being sent.

In the save handler of DeviceSettingActivity, once the network check passes, showProgressDialog with toast_sb_md_setting_tip is called first. Only then does the code set requestCode to DJ_CODE, read the trimmed name from tvName, and branch. The else branch builds RequestParams with the uid from MyTools.getUid and sends the request. The other branch probably does not start a request. If so, nothing later dismisses the dialog, because dismissal probably happens in the request callbacks. That matches the hanging dialog.

I could add a dismiss call to the non-request branch, but it is cleaner to show the dialog only where the request starts. So I am moving the showProgressDialog call to the top of the else branch. requestCode and the name lookup stay where they are. I still need to check that the request callbacks dismiss the dialog on both success and failure. A test should confirm that the non-request path never shows the dialog, and that the request path shows it and clears it when the response arrives.